The Java click listener that adds a book to collections reaches into the collections view model's state as if it were public fields: the selected collection, the collection ids and the collections list. Those are Kotlin properties, so Java cannot read them that way, and the code does not build. This pattern probably repeats in other Java callers of the adapter, dialog and view holder. The listener should read the same state through the view model's accessors and behave exactly as before.

Right now the listener reads `selectedCollection`, `collectionIds` and `collections` straight off the object returned by `getMyCollectionsViewModel()`. A Kotlin `val` compiles to a private backing field plus a getter unless it is marked `@JvmField`, so from Java these reads are probably not accessible. The fix is to call the getters instead: `getSelectedCollection()` and `getCollectionIds()`. `collections` needs more care. The view model already has a `getCollections()` function, which `ResetOnTrueObserver` calls to trigger a reload. The property's default getter would have the same JVM name and clash with it. I could rename that function or expose the field with `@JvmField`. Renaming would ripple through its callers, and `@JvmField` would expose mutable fields to Java. So I give only the property's getter a `@JvmName` of `getCollectionsLiveData` and call that name here. The same getter swap goes into the other Java callers: adapter `getCollections()` and `getListUpdateAction()`, the dialog's `getCollection()` and `getViewModel()`, and the holder's `getClickAction()`. I should also check any caller I have not looked at yet.

Behaviour must stay identical. The listener does nothing when the arguments are null, and a missing key reads as id 0. A null selected collection or a null books list still counts as not containing the book. A null collections list still compares against -1, which gives the "added to all" toast. A test should pin these down: 2 ids against 3 collections gives "select a collection", and 3 against 3 gives "added to all".